On the personal info screen, choosing "same as restaurant" for the receiving address copies only the address text. The saved receiving region keeps whatever province, city and county the user had before. That leaves a restaurant street address paired with a wrong region. The region should follow the restaurant, as it already does on the register screen.

In onActivityResult, when the result code is RESTAURANT_GOODSADDRESS and the result's "same" flag is true, the code sets receiveSimple and receiveFull to restaurantAddress and stops. The fields receiveProvinceId, receiveCityId, receiveCountyId and receiveTownId keep their earlier values, so saving sends a restaurant address with an old region. The register screen also assigns the restaurant's ids in this case. I'll do the same here and read them from App.getmUserInfo().getUser(). The province and city getters are probably numeric, so I wrap them in String.valueOf. The county and town ids go in as they are. One thing to check is whether the user's restaurant ids can be empty or zero before a restaurant is saved. If so, String.valueOf would produce "0", and that needs a look.

The test should give the user an earlier receiving region in 上海市, then pick the restaurant option and save. After that it should assert that the saved full address is the restaurant's and that the province, city and county ids are the restaurant's 110000, 110100 and 110101, not the old ones.